Several names in the call-and-confirm screen say something different from what they hold or do. This makes the code harder to read and risks future mistakes. The ticket observer's parameter is named as if it were LiveData, but it is the list of tickets. Failure callbacks name their first argument "response" when it carries an error message. The confirm dialog is called "quit". The range check is named after distance but returns whether the user is in range. The helper that enables the submit button is named as though it changes button text. Rename these so each name matches its meaning, with no change in behaviour.

At present the ticket observer's onChanged receives an ArrayList<Ticket> but names it ticketMutableLiveData. It copies that list into mTicketList and notifies the adapter. The two onFailure implementations of OnHttpRequestCompleted call their first string "response". In the next-stage request, that string is shown as a toast, so it is the error text. The confirm dialog built in the location-confirmation path is stored in a variable called quit, even though it confirms and sends a chat. updateTaskBtn calls distanceBtwPoints(), which returns a boolean. The method's own comment says a zero coordinate is treated as out of range, so the boolean means "within range", not a distance. The result goes into changeButtonText(visible). That method never touches text: it sets the alpha and enabled state of mSubmitBtn, based on the flag and on mTicketId being 0.

The problem is only the names. Each one suggests the wrong type or purpose. A reader could easily think distanceBtwPoints returns a number, or that changeButtonText edits a label. I'll rename the parameter to tickets, the failure argument to errorMsg, the dialog to alertDialog, distanceBtwPoints to isWithinRange, and changeButtonText to changeSubmitButton, whose parameter becomes inRange. The local in updateTaskBtn becomes inRange as well, so the call reads naturally.

I could go further, for example by inverting the boolean or merging the two private methods. That would change structure and risk changing behaviour, and the task is a pure clarity pass. Renaming a parameter in an interface implementation doesn't affect the override, because Java matches signatures by type, not by parameter name. OnHttpRequestCompleted itself can keep its own parameter names, though it probably deserves the same look later.

isWithinRange and changeSubmitButton are private, so they have no callers outside this class. I still need to search the class for any other call sites of distanceBtwPoints and changeButtonText, so none is left pointing at the old names. The anonymous Runnable uses the final parameter, and it stays final after the rename, so the capture still compiles. The other onFailure, which only delays re-enabling the call button, doesn't use its argument; renaming it there is just for consistency. I should also check that no other local variable in the same scope is already named alertDialog or inRange.

Since behaviour must not change, tests should confirm the existing logic. With mRange above zero and a location inside range, and mTicketId equal to 0, the submit button should be enabled at full alpha. When the location is out of range or has zero coordinates, or a ticket is open, it should not be enabled at full alpha. A failed next-stage request should still toast the error text and re-enable submit. A successful build is the main check that every reference was updated.